In the followed-videos list, each row shows up to two video cards. When a card's data has no live cover, no title, no nickname or no watch count, the card keeps showing whatever the previous occupant of that recycled row displayed. When scrolling, users then see another video's cover image, title, uploader name or viewer count attached to the wrong entry. Missing fields should instead show as blank, so every card reflects only its own data, whichever row view it lands in.

In getView the adapter fills a recycled holder for two items per row, lolVO1 and lolVO2. For each card it sets the live cover through ImageLoader.getInstance(context).DisplayImage(true, ..., 500) only when getLive_cover() is non-empty. It sets tvVideoTitle, tvVideoUsername and tvVideoWatchCount only when getO_title(), getUser_nickname() and getPerson_num() are non-empty. The second card's views, with the "1" suffix, follow the same pattern. No branch handles the empty case. Because BaseAdapter reuses convertView, a view that earlier held a populated item keeps that item's image and text when it is rebound to an item whose fields are empty. That is the stale-content bug.

The fix is to give each of these guards an else branch that resets the view: setImageDrawable(null) for the cover ImageView and setText("") for the three TextViews, on both cards. I would rather add the reset to each guard than clear everything at the top of getView, because the set-or-clear pair for each field then sits in one place. It also avoids changing behaviour for the fields I am not touching here. An empty drawable fits, since I don't know of any placeholder resource I could rely on. One risk remains: ImageLoader may still have an async load pending for the view's previous URL. If so, that load could overwrite the null I set. Whether DisplayImage cancels or tracks its target per view still needs a look, but it is outside this change.

The head image and the famousTag blocks nearby use the same guard pattern. They probably have the same stale-recycling issue, and I should check them. Their else handling may already exist further down, or it may need visibility rather than text resets, so I am leaving them alone for now. Nothing outside this adapter needs to change.

A test should bind a row with fully populated items, then rebind the same convertView with items whose cover, title, nickname and person count are null or empty. It should assert that both cover ImageViews have a null drawable and that all six TextViews are empty. It should also check that populated data still displays normally after a rebind.